The serializable response class for comment briefs is hard to read and maintain. It is marked with annotations whose meaning is unclear, and its serializer opens structures through a single-letter `c` call on the encoder and decoder. The class should instead say plainly that it is a kotlinx.serialization `@Serializable` class with a hidden synthesized serializer, and it should open structures through the standard `beginStructure` API. The neighbouring model classes should read the same way. Encoding and decoding behaviour must not change, so existing payloads still round-trip.

Today `CommentsService$BriefsResp` carries `@hya` on the class and `@pj4` on its nested `$serializer`. Both names hide what they are. Inside `deserialize` and `serialize`, the code gets its `pu3` input and `qu3` output from `decoder.c(desc)` and `encoder.c(desc)`. Someone reading this cannot tell that `c` starts a structure. Other model classes such as `LegalPage`, `PushTokenClient$TokenBody`, `PostQuote` and `MediaWireText` have the same pattern, and `FeedService$RepostResp` has it with `@Serializable2` and `@SerializerAnnotation` in place of `@hya` and `@pj4`, so I want one consistent way of writing it across all of them.

For the annotations I'll use `kotlinx.serialization.Serializable` on the class. On `$serializer` I'll use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. For the structure calls I could rename `c` itself, but I'll call `beginStructure(desc)` on the encoder and decoder directly instead. I'll then wrap the result in `new qu3(...)` and `new pu3(...)`, so the rest of each method keeps using the same helper types and stays untouched. I still need to check that `pu3` and `qu3` have constructors that take a composite decoder or encoder. That is probably what `c` did internally.

The field logic has to stay exactly as it is. A missing "items" key decodes to null, and `items` is written only when `output.D(desc)` is true or the list is non-null. A test should pin down three cases. A payload with no "items" decodes to null. A non-null list round-trips intact. A null list is left out unless the format asks for defaults.